In the food history graph, when a user turns one of the series off (appetite, nausea or pain), the remaining lines show the wrong data. For example, with appetite hidden, the nausea line draws appetite values. Each line should always show the values that belong to its own title, whichever series are switched on, so that users can trust what they read in the graph.

Right now createGraph in FoodHistoryGraph loops over the series and picks the values by index. Index 0 gets yValuesForAppetite, 1 gets yValuesForNausea and 2 gets yValuesForPain. The comment on setupGraph says this order matters. That only holds while no title is left out ahead of one that is added in setupGraph's order. Once a title is left out, every later series moves down one index and takes its neighbour's values, and the last branch may never be reached. The fix is to decide by what the series is, not by where it sits. So I compare titles.get(i) with HistoryGraph.APPETITE, NAUSEA and PAINS. Rebuilding a fixed-position list with gaps would work against the way titles are added.

An empty value list still leaves its series all zeros, as it does now. The setupGraph comment has to be updated too. MoodHistoryGraph and StoolHistoryGraph share the same index pattern and get the same treatment. A test should hide one food series and check that each remaining series in the dataset has its own title's values for the stored dates.